The click-listener field in AcademicAdapter is spelled `mOItemClickListener`, which reads as a typo and does not match the `OnItemClickListener` type or the `pOnItemClickListener` parameter it holds. AdvertiseAdapter carries the same misspelling. Both adapters should use a clear, consistent field name so the code is easier to read and search. Click behaviour should not change.

In AcademicAdapter the private field `mOItemClickListener` is set from `pOnItemClickListener` in the constructor. It is used once, in the row click handler on `layoutAll`, which calls `onItemClickListener(position)`. The dropped "n" makes it look like an unrelated "O" prefix. That hurts grep-ability and invites people to copy the mistake into new adapters. AdvertiseAdapter has the same misspelling. Its field is used by both the item click and the share click, so I'm renaming it there too to keep the two adapters consistent.

The field is private, so the rename can't break callers outside each class. The compiler will flag any reference I miss inside the file. I'm doing a plain rename rather than also touching the listener interface or the constructor parameters, because the goal is naming only. The lambda still captures `position` from the bind call, and the listener still receives exactly that value. No new test is needed, since behaviour is identical. A build plus the existing click checks on both lists should be enough.